In the guardian's tab screen, each student's dashboard starts a brand-new Volley request queue, with its own network threads, every time it loads the grade level or checks the debt before showing notes. Moving between tabs and tapping notes keeps adding threads that never stop. Answers that arrive after the guardian leaves, or after a tab's view is gone, still run their handlers against views that no longer exist, and a malformed response can crash the app. Each tab should reuse its network resources, and leaving should quietly drop pending answers.

Today `nivelGrado` and `Deudatotal_verNotas` in `Principal_aFragment`, `Principal_cFragment` and `Principal_eFragment` each call `Volley.newRequestQueue(context)` locally. A new queue starts its own `NetworkDispatcher` threads and nothing ever calls `stop()` on it, so every dashboard reload and every tap on the notes icon leaves more live threads behind. The response listeners also write to `binding` and open dialogs with no regard for whether the fragment still has a view. They parse with `JSONArray(response)` outside any guard, so a non-JSON body throws inside the listener instead of reaching the existing error toast.

My plan is one queue per fragment, held in a lazily built property so it is only created once the fragment has a context. A single app-wide queue would also stop the thread growth, but then every fragment would have to tag its requests in order to cancel only its own. With one queue per fragment, I can cancel everything on it with a filter that accepts all requests. The ViewPager's adapter can destroy a page's view while keeping the fragment, so the cancel goes in `onDestroyView`, where I also clear `_binding`. The queue itself is stopped in `onDestroy`, because a fragment that gets a new view must still be able to use it. I'll wrap the parsing in `try`/`catch (JSONException)` and show the same toast text the error listener already uses. One catch: if a queue was never used, the lazy property creates it in `onDestroyView` only to cancel and stop it. That wastes a little but is harmless while the context is still attached.

The activity's own request for the students' list probably has the same problem when the guardian leaves early. That still needs a look, along with the other dashboard fragments built the same way.

The test drives `activity_principala` for guardian 100002. First it destroys the screen before the students' list arrives and waits until `SchoolServer.quietFor(300)` holds, to check that a late answer to a departed activity does not crash. Next it inserts three more students for that guardian and rebuilds the screen. It waits for the pager's adapter, then visits tabs 0 through 5 so their pages and queues exist, and waits for the dashboards to settle. It counts live `NetworkDispatcher` threads. Then it brings each tab back into view and clicks `R.id.imgnotas` on each page. The assertion is that the thread count is no higher than before, which pins down that queues are reused rather than created per call.

Finally the test pauses, stops and destroys the controller while those requests may still be in flight, and waits for the server to go quiet. It passes if no late handler touches a cleared binding or throws. The queue-per-fragment lifecycle is what should make that true.